The withdraw-check route consumer still returns a Retrofit call, but the wallet module and the other router consumers now hand back router callbacks. Its declared return type must match what checkWithdrawAvailable produces, including a possibly null result, so it compiles and callers can receive the check result.

MemberWalletModuleCheckFirstWithDrawConsumer aliases retrofit2.Call as ApiCall. It declares consume as returning ApiCall<WithDrawCheckResultBean> and simply forwards MemberWalletModule2.checkWithdrawAvailable(call.requireRoute()). MemberWalletModule2 itself now aliases callback.RouterCallback as ApiCall and consumes results through setOnResult instead of observe. The sibling publish-reward consumer is moving to ApiCall<MomentRewardBean?>?. So checkWithdrawAvailable probably returns a RouterCallback with a nullable payload, and this consumer's signature no longer lines up with it.

The smallest consistent fix is to keep the ApiCall alias name and point it at callback.RouterCallback, then make the type argument WithDrawCheckResultBean?. That leaves the body and getPriority untouched and matches the other consumers. I could wrap or adapt the result back into a Retrofit Call, but nothing else uses Retrofit for this path anymore. Callers that cast the route result need a look, since the payload can now be null. A test should confirm that consume returns exactly the callback from checkWithdrawAvailable and that a null result reaches the listener.